Several screens open other activities by a hard-coded fully-qualified class-name string, for example in Security2FAActivity's goToProfile and its return to sign-up. A renamed or moved activity only fails at runtime. Navigation should name the target classes directly, so mistakes surface at compile time.

Security2FAActivity builds its intents with setClassName and a literal string. One is in goToProfile, which targets the ProfileActivity name and then adds FLAG_ACTIVITY_CLEAR_TOP plus other flags. The other is on the error path that shows error_common and then goes to the SignUpActivity name. Nothing ties these strings to real classes. If a package is renamed or a class moves, the code still compiles and the app crashes with ActivityNotFoundException. The same pattern appears in DataSecurityActivity, OpenLinkListener and the two 2FA callbacks, which keep their names in constants like CODE_SCREEN and REDEEM_SCREEN.

I'll switch each of these to the Intent(context, Target.class) constructor. Where the target lives in another package, I'll import it and drop the now-unused string constants. I keep the flags, the extras and the calls to finish() as they are, so behaviour should be identical. A test should check that each intent's component resolves to the expected class.